The confirm-order screen no longer compiles against the shared app code. It still uses the old app config object and the old dialog builder, and the beans it reads have moved from Kotlin-style properties to explicit getter methods. The activity's address setter now also clashes at the JVM level with its property's setter. Other screens, such as the goods detail and goods-config pages, are being moved to the same APIs. This screen needs the same treatment so the module builds again, with identical behaviour for prices, freight, address display, the countdown and the pay-password dialog.

ConfirmOrderNewActivity imports config.AppConfig and dialog.DialogBuilder. The shared code now provides its dialog as app.dialog.ConfirmDialog and its cached values through app.user.UserCache. The sibling ConfirmOrderActivity is switching to these same imports, so I am following one pattern rather than inventing a new one. The item and address beans also no longer expose priceStr, addressText or province as properties. GoodsInfoActivity and SelectGoodsConfigActivity now call getPriceStr(), getAddressText() and getProvince() instead. Every read of those values in this activity has to change the same way. That covers the "¥" price span for an item, the RMB summary line, the non-RMB summary items, the freight lookup by province, and the address text.

The freight loop must keep behaving as its comment describes. Before an address loads, selectedAddress is null, so getProvince() is never called and the province passed to getFreightInfo is null. A price that fails toDoubleOrNull falls back to 0.0, and only values above zero are added to freightTotal. I keep the safe-call chain exactly as it is so this edge case does not change.

setSelectedAddress is a hand-written function that also sets the selectedAddress property. As the code stands, its JVM signature would match the property's generated setter, which is a platform declaration clash. I could rename the Kotlin function, but callers in other files probably use setSelectedAddress by that name. Annotating it with @JvmName("showSelectedAddress") keeps the Kotlin call sites working and removes only the JVM collision. GoodsInfoActivity solves the same problem for setAddress this way, so the two screens stay consistent.

The pay-password flow moves from DialogBuilder to ConfirmDialog. The onConfirm lambda keeps the same password parameter and body, and the final call becomes showDialog() instead of show(). The WeChat mini-program launch sets req.userName from AppConfig.miniProgramId today. AppConfig is going away, so I point it at UserCache.osVersion. That name does not obviously describe a mini-program original id, so I still need to confirm that UserCache really holds the right id there. If it does not, the WeChat payment would open the wrong mini program or fail to open at all.

I am also widening a few members from private to public: countdownDisposable, expireSeconds and updateCountdown. ConfirmOrderActivity is moving its LiveData handling into ObserverDispatcher classes that receive the activity, and those likely need to start and update the countdown from outside. updateCountdown still cancels the countdown when secondsRemaining is at or below zero, and expireSeconds stays 600. I need to check which dispatcher, if any, touches this activity, so I do not expose more than it needs.

A test should check several things. The freight total stays 0.0 with a null address, and it adds only positive freight once a province is present. The summary strings still start with "¥" and the RMB line, or with the first non-RMB item when there is no RMB line. Setting an address through setSelectedAddress updates the name, phone and address text views and recomputes the summary. The countdown stops at zero. The pay-password dialog shows and still runs its onConfirm callback.